The visit screen's events have no names for the bottom bar's Exit tab, for text changes, or for Back while an overlay is open (all bus stops, a stop's pictures, a hot info). Stopping a visit has no name either. The view model cannot react to these, so Back, Exit and Stop do nothing useful. Each needs a distinct event that the view model can handle.

AudioPlayerEvent is a final class whose constants are plain instances, and each instance equals only itself. Today it has PREPARE_PLAYBACK, SHOW_DIALOG, DISPOSE and unnamed numbered constants. The callers that need Exit, TextChanged, the three Back-closes-overlay clicks and Stop have nothing to pass, and VisitViewModel's when falls into else for them. I'll add six more instances in the same style, named the way the click actions and the sheet's value-less forward refer to them. That keeps identity equality, so the when in the view model matches them directly. Comments will tie them to their sources: the Exit tab and ValueForwardFunction, and ClickActionLambda kinds 1 and 26.

VisitViewModel then handles them. The three Back events each clear one overlay field. Stop stops location tracking and the media connection. Exit opens the stop-visit dialog. TextChanged stays in else. The sheet and waypoint files need imports so these names resolve, and LocationDependencies needs a locationClient alias. Tests should check that each event changes only its own field, and that Stop stops both services.